Callers of the reflection helpers use several different spellings for the same parameter-type constants and helper methods, for example INT_PARAMS, INT_PARAMETER, STRING_PARAMS and STRING_ARG. The interceptors should all use one agreed name per constant, so the code stays consistent and keeps compiling against the shared flags class.

This interceptor reads the connection's headers by invoking `strings[3]` with `ReflectionFlags.INT_PARAMS` and `defaultParams`. It then calls `strings[1]` on the headers with `ReflectionFlags.STRING_PARAMS` and `nameFromTransaction` as the argument. Other call sites in the project point at the same int and string parameter-type arrays under other names. The agreed names are `INT_PARAM_TYPES` for the int signature and `STRING_PARAM` for the single-string one. Those are what HttpRequestTagger, EjbInterceptor and the others move to. Keeping a private alias here would only carry the inconsistency forward, so I switch both references in place.

The behaviour should stay the same, as long as `INT_PARAM_TYPES` and `STRING_PARAM` describe the same signatures the old constants did. That needs a look in `ReflectionFlags`. Otherwise method lookup by name and parameter types would quietly fail. A test should check that the headers lookup and the header write still run on a stubbed connection and headers object, with the expected argument types.